Editing an existing free study material opens the form with the file-type dropdown on its default entry, not on the material's own type. Unless the user notices and changes it back, submitting an edit silently changes the type. For example, a "video link" material gets saved as something else. Picking audio more than once also keeps stale entries from earlier picks. Resolving a picked file's path can crash when the content provider has no data column. The edit form should start on the saved type, each audio pick should stand alone, and path lookup should not crash.

When `Is_edit` is "yes", the setup code branches on `Type`: "0" for the general list, "1" for `Batch_Video_Material_list`, "2" for `Batch_Pdf_Material_list`. Each branch copies the id, thumbnail and name from the chosen row into the form. None of them touches `select_file_type_sp`, so the spinner stays wherever it starts. On submit, whatever it shows becomes the saved type. A user who only renames a video link therefore changes its type without knowing. The test for this flow works around the problem by calling `select(..., 2)` by hand before submitting.

I want to put one helper after the three branches. It takes the row's `studyMaterialFileType` and looks it up in `Links.File_Type_list` with `indexOf`, which is probably the same list that backs the spinner. A lookup keeps the spinner labels and the saved strings in one place, and a hardcoded map of strings to positions would drift from that list. When the type is missing or null, `indexOf` returns -1. In that case I fall back to position 3 rather than leaving the spinner wherever it happens to be. I still need to check what entry 3 is in `File_Type_list`, and confirm it is a sensible default.

The audio result handler (request code 768) runs `addAll` into `Links.list` and then loops so that each path overwrites `batch_File`. The last entry is the one uploaded. The existing comment admits the list is never cleared here, so entries from older picks stay in front of the new ones. Clearing the list before `addAll` makes it hold only the current pick. That is enough, because the loop already keeps only the last path. Other places may read `Links.list`, since it is shared state, so I should check that clearing it here breaks no other screen.

The real-path helper calls `getColumnIndex(DATA)` and then `getString(idx)` with no checks. Many content providers don't expose that column, so `idx` is -1 and `getString` throws. The column can also hold null, and `close` is skipped if anything throws. I'll wrap the read in try/finally so the cursor always closes. The read uses the column only when `idx >= 0`, and falls back to `contentURI.path` when the value is missing or null. That is the same fallback the null-cursor case already uses.

The test should stop choosing the spinner value itself. After opening the edit form for the video row and letting it lay out, it should assert that the selected position is 2. Then it renames the material, submits without touching the spinner, and checks two things: the name changes, and `studyMaterialFileType` is still "video link". The check on the other materials' names stays as it is.